The terraforming building base class is out of step with the rest of the building scripts. The other buildings have moved to the current lifecycle hook, read progress and config through the shared JSON reader, and play sounds through the sound manager. This class still uses the old forms. Its concrete terraforming buildings also implement production and boost start/stop under their own method names, which the base class never calls. As a result, production, the boost effects and the nuclear plant start sound do not work. These buildings should build, produce, boost and play sound like every other building again.

Right now the class builds its dialog in createView() and calls checkAction() there. It reads ProgressData, GeneralConfig and SlotsConfig through JsonUtils.readValue. When a slot starts it fires "nuclear_plant_start" through EventBus.getGame().events.dispatch along with getPosY(). The wind, water collector and mining scripts have already switched to onInitialized(), and the wind and water collector scripts to json.readValue. So I rename the hook, keep its body the same, and switch the three reads to json. The null fallback in ensureUid, where a missing progress becomes a new ProgressData starting from slot 0, stays as it is. The start sound is a sound, not a game event, so it goes to soundManager.play with the same name and position.

The harder part is the subclass contract. The base class declares addProduction(int) abstract, but the terraforming buildings write their production under obtainRenderData(int). For boost they override updateTerraformTiles() and findBuildingIndex(), calling super on those names for the base handling and then starting or stopping their own effect. The names are unclear for what they do. Renaming every subclass would touch many files and risk missing a call site, so I give the base class the names the subclasses already use. addProduction becomes concrete and forwards to a new abstract obtainRenderData. startBoost() and stopBoost() are overridden to call updateTerraformTiles() and findBuildingIndex(). Those two, by default, call super.startBoost() and super.stopBoost(). Callers outside keep using addProduction, startBoost and stopBoost and never need to know about the other names.

There are some edge cases. A subclass that overrides updateTerraformTiles but forgets to call super loses the base boost handling, which is the same rule it follows today. A subclass that overrides startBoost directly still works, but I need to check that none overrides both names, because that could run the base handling twice or skip it. WaterCollectorBuildingScript has a findBuildingIndex() that returns an int. That is probably its own method, but I still need to check that nothing in TopgroundBuildingScript or above declares that name with a different return type. If something does, the void version here will not compile. Every concrete terraforming building also has to provide obtainRenderData now, so I need to check each one before the build.

Tests should check several things. A call to addProduction(n) should reach the subclass's obtainRenderData with the same n. startBoost should run the base boost exactly once and then the subclass effect, and stopBoost should do the same for the end of the boost. Starting a slot should play "nuclear_plant_start" at the building's Y position. Loading with no saved progress should give a fresh ProgressData, and onInitialized should create the TerraformingDialog and run checkAction.